The folder settings popup, and several sibling popups, are full of casts that add nothing. Folder list entries are cast to t_Folder, the font list is cast to ArrayList<String>, and the title edit field is cast to EditText, even though the values already have those types. The IDE and compiler flag every one as redundant, which hides real warnings and makes the repeated folder lookup loops harder to read. I want these redundant casts gone across the popup classes, with behaviour exactly as it is now: same folder resolution, same font loading and same title field handling.

In this popup the same pattern appears in several places. The code loops over G.App.getMFolderList(), compares each entry's getIdx() against either tSelIdx or G.App.mSelectFolderData.getIdx(), and on a match stores that entry in mSelectData or G.App.mSelectFolderData before breaking. Each loop body casts the list element to t_Folder twice, once for the comparison and once for the assignment. Elsewhere in the file, util.readAllFonts(mContext) is cast to ArrayList<String> inside a try whose catch falls back to an empty list, and the result of addItem_Line_Text_Edit is cast to EditText before it goes into mTitleEdit.

These casts are probably leftovers from a time when the accessors returned raw or wider types. They appear to be redundant because getMFolderList() probably already yields t_Folder elements, readAllFonts probably already returns ArrayList<String>, and addItem_Line_Text_Edit probably already returns EditText. Before I remove them I still need to confirm those declared return types, because the cleanup depends on it. If any of them turns out to be wider, taking the cast away will either break compilation or require a typed declaration on the accessor, and that is a different change.

I am deliberately not restructuring the folder lookup. The loops repeat nearly identically, and a shared helper that resolves a folder by idx is the obvious next step. But that would alter the control flow in methods whose comments describe specific behaviour, such as an index of 0 or below still ending on the all-notes folder. For this pass I only want to remove noise, with no logic change. Folding the loops together can come later, on its own terms.

Removing an identity cast changes nothing at runtime. The folder comparison still uses getIdx() on the same object, and the break still comes at the first match. The try around readAllFonts keeps its catch, so any exception from reading fonts still falls back to new ArrayList<String>(). The one thing that goes away is a ClassCastException that could never have been thrown. The mTitleEdit handling after the assignment stays as it is. The surrounding logic for the all-notes folder and real folders is also untouched.

The same kind of noise exists in the sibling popups, and they should be cleaned in the same pass so the warning count actually drops. p_Note_Note_Settings has the same readAllFonts cast and a (String) cast on mFontList.get(i) when it builds a font path. The tag popups cast getTagListAndId(0) to ArrayList<Object>. p_Note_View and p_Note_Sortby cast mContext to a_AwesomeNote twice in a row. p_Note_Event_Settings casts int literals to int and inflated views to View. For the tag lists I will leave the existing @SuppressWarnings("unchecked") annotation where it is. I am only dropping the cast.

There is little new behaviour to test here. The main check is that the project compiles and the redundant-cast warnings for these files disappear. After that, a quick regression pass should confirm the unchanged behaviour: opening folder settings for a real folder and for the all-notes folder still selects the right t_Folder, and G.App.mSelectFolderData still points at the instance in the refreshed list after an update. The font list still populates, and the title field still behaves as before. If a unit test exists around folder resolution by idx, it should keep passing without modification.